The vertical menu adapter's callback constructor parameter is named `addClickCallback`, but it carries both add-button taps and whole-item taps, and its type is `MenuActivity.ProductClickCallback`. The name misleads readers about what it handles. It should be renamed to match its real role, with no change in behaviour.

AdapterMenuVertical takes a `MenuActivity.ProductClickCallback` as `addClickCallback`. Inside the per-section listener it forwards both `onItemClick` and `onAddClick` to that callback, passing `objectPosition` and the inner `position`, so that (1, 2) locates `menuArrayList[1].menuData[2]`. The name only describes the add case, which hides the fact that item taps go through it too. Renaming it to `productClickCallback` matches the interface name and both uses. I considered splitting it into two callbacks, but that would change the constructor's shape for no gain, since one interface already covers both events.

The property is a public `var`, so any caller that passes it as a named argument or reads it from outside would break. Those call sites, probably in MenuActivity, still need a check. Positional construction keeps working. The forwarding logic stays the same, so a test only needs to confirm that item and add taps still reach the activity with the same pair of indices.